The check-box click listener shared by the three agreement list adapters no longer fits those adapters. The legal agreements adapter it expects for the first kind of row has been moved and renamed, and none of the adapters expose their agreement actions as a public field anymore, so this listener will not build. It should work with the adapters as they are now, without changing behaviour. A tap on an agreement row's check box still has to report the row position and the opposite of the box's current state to the adapter's actions, leave the box itself alone, and do nothing when no actions are set.

Today `CheckToggleClickListener` stores an adapter, a position and a view holder, plus a `type` from 0 to 2 that says which adapter it belongs to. In `onClick` it casts the stored objects back to the matching adapter and holder classes. It null-checks them with `Intrinsics.checkNotNullParameter`, reads `agreementActions` straight from the adapter, and, if that is not null, calls `setAgreementChecked(position, !checkBox.isChecked())`. The box is never toggled here. The new state only reaches the actions, and the list is probably redrawn from there.

It breaks for two reasons. Type 0 is typed as `LegalAgreementAdapter`, and that class now lives as `AgreementAdapter` in the `app.ui.listeners` package. Also, all three adapters now keep their actions behind accessors with different names. The legal one has `getActions()`, `AgreementListAdapter` has `getClickHandler()` and the other `AgreementAdapter` has `getListener()`. So each branch has to call its own adapter's accessor. I can't use one shared field name.

The awkward part is the name clash. This file already uses an unqualified `AgreementAdapter` for type 2, and Java has no import aliases. One option is to swap the import to the new class and qualify the type 2 one instead. I would rather write the relocated class as `app.ui.listeners.AgreementAdapter` in full, in the type 0 constructor, the casts and the nested `AgreementViewHolder` references. That leaves the type 2 class names exactly as they read now, and it keeps both same-named classes clearly apart in a file where a wrong cast would only fail at run time. I'll keep the local variable name `legalAgreementAdapter` so the branch still reads as the legal-agreements case.

While I'm in the branches, types 1 and 2 each read `AgreementViewHolder.VIEW_TYPE` into a local `viewType` that nothing uses. I'll drop those reads. The only possible side effect is that touching the static could trigger class loading of the holder. The holder is already cast a line earlier, so nothing depends on that read. The `checkNotNullParameter` calls, the null check on the actions and the negated check-box value all stay as they are. A listener with no actions still drops the click, and the comment about the box keeping its state stays true.

Other code has to agree with these names. The three adapters must really expose those accessors, and whatever builds type 0 listeners must pass the relocated adapter and its holder. Those call sites still need a look. The related response handler is being moved to an rx `Consumer` and a getter-based view model at the same time. A test should cover each of the three types. With actions present, a click on an unchecked box must call `setAgreementChecked(position, true)`, and a click on a checked box must pass false. In both cases the box's own state must stay the same. With null actions, nothing must be called and nothing must throw.